When an activity's extra windows, such as dialogs or popups, are collected, the host currently returns every visible window added after that activity's own window, including those belonging to activities started later. It also returns nothing if the activity's window cannot be found. Tests that open several activities therefore see or act on the wrong dialog. Each activity should get only its own attached, visible windows, in the order they were added.

The method reads `mViews` from the window manager global through reflection. It finds the activity's `decor` in that list and takes every visible, attached view after it. That relies on position alone. Once a second activity is started, its decor and dialogs come later in the list, so they count as the first activity's windows. A dialog the first activity shows after that point still shows up in the second activity's slice, which is wrong. If `indexOf` fails, the result is empty.

I'd rather decide by owner than by position. I walk the whole list, skip `decor`, and keep a view only when its context resolves to activity `a`. Dialog contexts are usually a `ContextThemeWrapper` around the activity. So a small helper unwraps `ContextWrapper` until it reaches an `Activity`, stopping there because `Activity` is itself a wrapper. It returns null otherwise, which excludes windows made with the application context. The order the windows were added is kept, so code that picks the top window probably still works, but that needs a check. A test should start two activities, show a dialog from each, and assert each host lookup returns only its own.